Several shared helper names no longer say what they do. The error helper called on any failed request is named after network errors, even when the server answered. The notification activity's listener setter has an overly long name. The notification list's first-page load cannot be triggered from outside the class. All callers should use clearer names, and the first-page load should be callable within its package.

Right now this fragment sets its adapter, casts the host to NotificationActivity and registers itself through setNotificationCallbackListener. Both the first-page fetch and the paging fetch call DDUtils.showNetworkError in their Retrofit failure callbacks. The paging callback also calls setListShown(true). The helpers are being renamed across the project: the failure toast becomes showLoadFailedError and the activity setter becomes setListener. Every caller, this one included, has to switch over or the build breaks. I rename outright instead of keeping deprecated aliases, because two names for one behaviour tend to drift apart. The other callers still need checking, and the remaining DDUtils renames touch other fragments.

I'm also widening loadNotifications from private to package-private. That way a test, or probably a helper in the same package, can start the first-page fetch directly. Its behaviour stays as documented: a non-empty page stores the first item's remoteId as last read and resets the class's record count to 0. A test should check that contract. It should also check that both failure paths show the load-failed message, that the paging failure still restores the list, and that the listener is registered on the activity.